In the produce check reports screen, a failed request shows no message to the user. When the report-detail lookup fails after a report is tapped, the progress dialog also stays on screen. Errors should show a toast, and the dialog should close on failure.

Tapping an item opens a progress dialog through ProgressUtil.showProgressDlg and then calls getReportDetail. The comment says the dialog is closed by the download's error or completion callback, or by the path check. Both showError overrides in this fragment have empty bodies. That includes the list-loading one near line 238 and the one in getReportDetail. When the detail request fails, nothing calls ProgressUtil.stopProgressDlg, so the dialog probably stays up and the user gets no feedback.

The fix is to call ProgressUtil.stopProgressDlg and then showToast(errMsg) in getReportDetail's showError. The list-loading showError only needs showToast, because that path never opens the progress dialog. I also update the item-click comment so it lists the request error among the things that close the dialog. The sibling single-report fragment is getting the same toast, so both screens behave the same way. A test should check that a failed detail request hides the dialog and shows the error text.